In the today-sign screen, the code still carries a redundant cast on the result of resolving the attendance record JSON. The count of checked items also uses a cryptic local name. Clean both up so the sign-in logic reads clearly, with no change in behaviour.

In the getResult callback, the code takes what new BIJsonResolve().resolveSingle(json, AttendanceRecordInfo.class) returns and casts it to AttendanceRecordInfo. Because the class object is passed in, resolveSingle is probably generic and already returns that type, so the cast is noise. I still need to check its signature: if it returns Object, removing the cast will not compile. The null check after it stays the same.

In todaySign, the loop counts the adapter items whose Boolean is true. It stores the count in tcount, a name that says nothing. I'm renaming it to signedCount, which states what it holds. The comparison against count, the toast with R.string.check_content, and the else branch all keep their logic. A test should confirm that a partly checked list still shows the toast and a fully checked list goes on to sign.